The setVariable dispatch in ItemLoginToggleBindingImpl and the other binding classes compares ids against hard-coded integers such as 551 and 436. Those numbers stay correct only until the variable ids are renumbered. I want the dispatch to keep matching the right variables whatever numbers the ids are given.

Right now setVariable in ItemLoginToggleBindingImpl checks variableId against fixed numbers: 551 for isSelected, 436 for index, 372 for fragmentLoginOtp and 625 for loginTabData. It casts the value and calls the matching setter. An unknown id falls through to the else branch. The comment there says the ids match those passed to notifyPropertyChanged, so the callers' ids and these numbers have to agree. If the BR ids shift, for example when a variable is added, these literals point silently at the wrong setter. A cast might then fail with ClassCastException, or the call might just return false.

I'll compare against the named BR constants, such as BR.isSelected and BR.index, so the values come from one place. Comparing against the constants doesn't change the casts, the order of the checks or the handling of unknown ids. Hard-coded literal ids also appear in ActivityAccountSelectionBindingImpl, LayoutMobileLoginBindingImpl and FragmentMobileLoginBindingImpl, which need the same treatment. Other binding classes probably do too, and I still need to check them. A test should call setVariable with each BR constant and confirm the right setter runs and the call returns true. It should also pin down that an unknown id returns false.